The update check compares the server's version code against a fixed number, 15, rather than against the app that is actually installed. As a result, newer builds get offered an update that isn't newer, or miss one that is. The check should treat a server version as an update only when its code is higher than the installed version's.

In UpdateService, once the server returns a VersionBean, the code calls broadcastVersion(result) if 15 < result.getVersionCode(). Otherwise it treats the app as current and may show the "already latest" toast, depending on the caller. The constant 15 is frozen to one release. As soon as the installed build's version code moves past 15, any server entry above 15 is reported as an update, even if it matches or is older than what's installed. The fix is to compare against the running app's own version code.

The framelibrary already provides VersionUtil, so I'll import it and use VersionUtil.getVersionCode(context). That's better than writing a PackageManager lookup here or bumping the constant again. I should check that `context` is available and non-null at that point in the callback. The strict less-than stays, so equal codes still count as current. A test should cover a server code below, equal to, and above the installed code, and only the last should broadcast.